The shape classes still override hook names (hitTest, isRotatable, getSizeRatio) that the shared shape base no longer uses the same way. ArrowShape7 has to follow the reworked base contract so that it compiles again and taps, rotation and sizing keep behaving as before.

Today ArrowShape7 overrides getSizeRatio, hitTest and isRotatable. The base shape API is being reworked across many shapes: hit testing is now the overridable containsPoint, rotation permission is canRotate, and getSizeRatio is no longer an overridable member of the base. Left as is, ArrowShape7 either fails to compile or its overrides stop being called. I keep each body as it is. containsPoint still maps the point to local space and mirrors x when flipX is set, and canRotate still returns false. getSizeRatio stays a plain function returning 0.11f, because dropping it could break callers that probably still use it; I should check that.

Other shapes get the same renames (RingMarker, StarShape, ChevronShape and others), so this file has to match them. A test should check that a tap inside the flipped arrow still counts as a hit through containsPoint, and that canRotate reports false.